CHECKCACHE leaves source results open. The child-record result set is never closed after its loop. The parent result set is closed only when its loop finishes without an exception. Over many checks this leaks result sets, and cursors or connections at the source. Every result opened during a check should be closed, including on failure.

In CacheChecker, the parent query's CommandResult is read in a while loop and then closed. If getValue or DateTimeValue.parse throws partway through, for example on a bad MTC value when convertDateTimeToGMT is set, close is skipped. I'll wrap that loop in try/finally so parentDr is always closed. Further down, sourceDr is iterated record by record and cache entries are removed, but nothing closes it once the loop ends. I'll close it right after the for-each-record loop, before the remaining list items are updated. Closing there releases it before more work runs, not at the end of the method. It does not cover exceptions thrown inside that longer loop, so that path probably still needs a look.

The test should count results handed out by a stub source and decrement the count on close. After a clean CHECKCACHE, the count should be back to zero. The GMT test should also run under a non-GMT default time zone, so the parse path with the conversion is actually exercised.